The launcher fragments call the fragment lifecycle and host APIs through short, cryptic names like C0(), w(), q(), b0(), X() and Q0(), and their comments repeat those names. That makes the code hard to read, review and keep correct. Nobody can tell at a glance which callback clears the view binding or which owner an observer is tied to. Please move the right-page fragment, and the other launcher and config fragments, to the standard Fragment method names. Behaviour must stay the same: binding cleanup, null checks before touching the activity or context, and the same observers.

Right now LauncherRightViewFragment overrides C0() and clears binding after calling super.C0(). It guards its work with w() == null and q() == null checks. Before calling launchApp, showAppMenu, resetSelection or setLoading, it casts q() to MainV3Activity. It observes recent apps with b0() as the owner. All of these are the view-destroy callback, context, activity and view lifecycle owner, but under names that say nothing. The comments make it worse, since "Cleared after super.C0()" and "observed with b0()" are only readable if you already know what the names mean.

The fix is to use the names the Fragment API documents: onDestroyView, getContext, getActivity and getViewLifecycleOwner. The other fragments also need getString for X() and onResume for Q0(). One option is to add readable wrapper methods in BaseFragment that forward to the cryptic ones. That leaves two vocabularies in the codebase and hides the real API. Calling the standard methods directly is clearer, and so is overriding the standard callbacks. Before I change anything, I need to confirm in BaseFragment and the fragment library in use that each short name really is that API. The one that matters most is the override. If C0 is not exactly the destroy-view callback the framework calls, then moving the override to onDestroyView changes when binding is cleared. I want it to be the same callback.

Behaviour otherwise stays as it is. Each null check is the same check on the same object. When the context is missing, the icon-adapter fill still returns before it reads LauncherPrefs. The three preference reads still happen once per update, now through getContext(). launchPackage and openApp still ignore blank package names. setLoading still leaves the loading state unchanged when there is no activity. All apps are still observed with the fragment itself as the owner, and recent apps with the view lifecycle owner. I keep that split on purpose. This is a rename only, and changing owners would change when observers detach. The comment explaining the split gets the new name so it still makes sense.

A few edge cases need thought. getActivity() can become null between the guard and the cast only if detachment happens mid-call on the main thread, and that is no different from how the current code behaves. The cast to MainV3Activity is unchanged, so hosting this fragment in another activity would still fail the same way. Clearing binding after super.onDestroyView() keeps the existing order. Later binding accesses check for null, as the comment says.

The same mechanical rename has to go through LauncherCenterViewFragment, including onResume and the receiver register/unregister on getActivity(). It also covers LauncherLeftViewFragment, where the settings tiles use getString, and HideAppsForConfigLerFragment, where the toast passes a raw resource id to getString. Probably other fragments use the same names too, so I should search the project for remaining calls to the short names and for comments that mention them. A leftover call that still compiles but resolves to something else would be the worst outcome.

For tests, compilation catches most of it. Beyond that, a fragment-scenario test should pin down a few things. The binding must be null after the view is destroyed. Recent-app updates must stop reaching the fragment once its view is gone, while all-apps updates still arrive while the fragment lives. launchPackage with a blank name must not call into the activity. And the helpers must do nothing when the fragment is detached and getActivity() returns null.